The customer service entry on the main screen opens the service center page with a fixed auth token, user id 882 and company id 11, whatever account is signed in. The service center should open for the logged-in user, with that user's own token, user id and company id.

In Main, the rlService click passes a literal URL to jump, with a placeholder auth_token and hardcoded user_id and company_id. Every user therefore lands in the same account context. The values already live on the app object: app.AUTH, app.getAppUserId(), and the company id under getUserInfo().result.loginResultInfo.companyId. So the URL should be built from those values at click time. I keep jump and the "客服中心" title as they are. One edge case needs a look: getUserInfo() and its nested result could probably be null if this runs before login info is loaded. The current flow assumes a logged-in session.

The existing test in AppCenterActivityTest only checks that the loaded URL starts with the kfcenter path, and that passes even with the fixed values. I'll make it assert the full URL built from TestSession.app()'s AUTH, user id and companyId. That way it fails if any parameter stays hardcoded or drops out.